The address detail screen, where users add or edit a shop address, calls its helpers through short names whose meaning is unclear: KeyboardUtils.j, ToastUtils.V, r0_2.n, picker.x and c_2.a. These names are probably not the public API of the utility, picker and Faraday libraries, and nobody reading the file can tell what they do. Save, phone validation, the region picker and the address notification sent to Flutter should all call the libraries by their documented names. Behaviour must not change: the same checks, the same toasts, and the same "AddressInfo" message.

Today, AddressDetailActivity imports r0_2 from the utilcode package and c_2 from the g_faraday channels package. From the surrounding code I can tell what each call is for, even though the names don't say it. KeyboardUtils.j(this) runs before save() and before the region picker opens, so it dismisses the soft keyboard. r0_2.n(tel) decides whether the phone number is acceptable, and failing it shows "手机号格式错误". ToastUtils.V shows the two error messages. picker.x() opens the region picker, but only after options1Items, options2Items and options3Items are all non-empty. c_2.a(Faraday.a, "AddressInfo", map) hands the saved address map to Flutter.

The problem is that these names are probably not what the libraries export, and they hide intent. I'll replace each one with its documented counterpart. KeyboardUtils.hideSoftInput(this) dismisses the keyboard. RegexUtils.isMobileExact(tel) validates the phone. ToastUtils.showShort shows the messages. picker.show() opens the picker. Faraday.postNotification comes from the channels package import. I could wrap these in local helper functions instead, but that would only move the unclear names somewhere else. AddressListActivity sends the same "AddressInfo" notification through a fully qualified c_2.a, so using the same extension in both screens keeps them consistent. The same sweep needs to reach that screen's a_2.c finish call. It also covers the toasts in BrowserActivity and in the image-upload subscribers. Those edits belong to the same cleanup.

Edge cases are mostly about preserving behaviour. I need to confirm that r0_2.n was the exact mobile check and not a looser one. isMobileExact is stricter than isMobileSimple, and picking the wrong one would start rejecting, or accepting, numbers that behaved differently before. showShort should match the previous toast duration. That is probably right, but I still need to check. The notification name "AddressInfo" and the map keys must stay exactly the same, because the Flutter side listens for them. The guard that ignores taps until the region lists have loaded stays as it is. The new call only replaces picker.x() inside that guard.

For verification, the file first has to compile against the libraries' public API. Then a test should cover the following. Saving with an empty field shows "请完善所有内容". A malformed phone shows "手机号格式错误". A valid number reaches requestAddressAdd. Tapping the region selector before the lists load does nothing, and afterwards it opens the picker. Finally, saving an address delivers an "AddressInfo" notification with the same keys as before.